When Android recreates a NoticeFragment, for example after the process is killed, the notice type it was opened with is lost and the list falls back to NOTICE_CLASS. The user then sees the wrong kind of notice. A recreated fragment should keep showing the type it was created with.

The constructor that takes ctype only stores it in a field. When the system restores the fragment, it calls the no-argument constructor, so the field keeps its default of NOTICE_CLASS. The class comment even documents this loss. The reliable way to survive recreation is the fragment arguments Bundle, which the framework saves and hands back. I keep the existing constructors, since callers use them. The typed constructor also puts ctype into a Bundle via setArguments, and onCreate reads it back when arguments exist. The class-level comment needs updating to match.

I could instead write ctype in onSaveInstanceState. That only helps after the first save, though, and arguments are the standard route. One edge case: if arguments exist but hold no "ctype" key, getString returns null and would overwrite the default. Here the only setter of arguments always puts the key, so that should not happen. A fragment built with no arguments keeps NOTICE_CLASS. A test should recreate the fragment, for instance through a config change with "don't keep activities", and check that the non-default type survives.